The chat screen is missing several helpers from the shared live-chat utility. It needs a way to ask the visitor for a 1–3 rating with an optional comment and send it on submit. It needs to refresh the pre-chat form for the brand's current chat status and then continue. It needs the chat's language, falling back to the device's language when the app sets none. Separately, a chat that is still starting is not reported as waiting to the host app. It should be, since to the visitor it is already queued for an operator.

The utility object already has getLanguageOrNull, which returns the app-chosen language only when it is non-blank, and a getDefaultSystemLocale helper. Nothing combines the two, so callers in the chat screen would each write their own fallback. I'll add a small getLanguage that prefers the app's choice and otherwise uses the system locale's language. I'm keeping getLanguageOrNull as it is, because callers that must know whether the app set a language still need it.

For the rating, the chat screen needs one entry point that takes a context, a chat and a rating. If the context or chat is null it does nothing, rather than forcing callers to guard. It builds an AlertDialog with an EditText carrying a stable id and a hint, so tests can find and fill it. On submit it fires RateChat with the chat's visitorid and chid, the rating, and the comment, which becomes null when it is blank. For the form sync I'll wrap CommonUtil.syncForms. It gets the app status from BrandHelper.getChatAppStatus with null brand arguments and the triggered-chat flag, so the fragment doesn't have to reach into brand helpers. Whether those null arguments resolve to the right brand still needs a look.

The status mapping currently sends STATUS_WAITING to "WAITING" but has no branch for STATUS_STARTING, so a starting chat falls through to whatever the rest of the `when` gives. I'll map STARTING to "WAITING" as well, and the other branches stay as they are. Tests should cover these points:
- getLanguage falls back when no language is set.
- The dialog sends a null comment when the box is left blank, and the typed text otherwise.
- A starting chat is reported as WAITING.